The voice clip tests record the same clip twice. One test records a clip into the note folder and checks play and pause. A separate test repeats the whole recording just to check that dragging the seek bar of a finished clip and playing again makes the time run on. The two tests cover one clip's lifecycle, so they should be a single test. That avoids a second recording run, and one test should cover recording, playing, pausing and seeking.

Right now voiceClipIsRecordedIntoTheNoteFolder_playsAndPauses starts an AppRun that asks for the microphone, records and displays a clip, and checks that "timer" shows while playing and "duration" while paused. It then goes back and checks that the stored note's first file is AUDIO, lies under the note's folder and is non-empty. finishedClipsSeekBarDraggedThenPlayedAgain_timeRunsOn starts with the same script prefix, adds "title,title,title" so the clip plays to its end, drags "sb", taps "btn", and asserts that the timer text changes after one more "title" step. The recording setup is duplicated for a scenario that just continues the first one.

I'll fold the seek steps into the first test and rename it to …_playsPausesAndSeeks. The clip is paused after the existing checks, so I first add "btn" to resume before the three "title" steps that let it run out. After that, "timer" should be null. Then come the drag, the play tap and the check that the text changes. The storage assertions stay after "back", so they now also prove that seeking and replaying leave the recorded file in the note folder. I'm assuming steps continue on the same AppRun state, which the existing use of app.steps already relies on. Then I delete the second test. The TextView and assertNotEquals imports are still used.